Two static fields in spxActivity that hold the character counts of the two edit text boxes have names containing a full-width underscore, not the ASCII underscore used by every neighbouring field such as mEditTextA_Str. This makes the names hard to type, search for and tell apart, and it invites encoding or tooling trouble. The names should use the ordinary underscore and read consistently with the surrounding fields.

At present the fields mEditTextA＿Length and mEditTextB＿Length are spelled with the full-width low line character. Java accepts it as an identifier character, so the code probably builds, but the names look identical to mEditTextA_Length and mEditTextB_Length while being different identifiers. Anyone typing the natural ASCII spelling gets a missing-symbol error, grep for "_Length" misses them, and editors or build tools with the wrong source encoding could mangle them. The fields are written when the keyboard update request is handled, where a comment notes they hold UTF-16 character counts rather than byte lengths. They are written again when both edit texts are cleared, and read in the method that returns B's length when keyboard_mode is 0 and A's otherwise.

The fix is a plain rename to the ASCII underscore, matching mEditTextA_Str and mEditTextB_Str. Every use has to be renamed together: the declaration, both assignment sites and the two reads. A single leftover would fail to compile, so the compiler catches any missed spot. No behaviour changes. The length values and the selection by keyboard_mode stay the same. A useful check is a search for any remaining full-width underscore in the file, plus a build.